The base class for the Wi-Fi setup screens is called `WifiFragment`. That name does not say what it does and is easy to mix up with other Wi-Fi classes. It, and the keyboard-visibility listener in `WifiInfoFragment`, should get names that describe their role. The helpers that hold a reference to the base class should keep working unchanged.

`WifiInfoFragment` extends `WifiFragment`. It registers a `WifiInfoEventListener` through `KeyboardVisibilityEvent.setEventListener(activity!!, ...)` and hooks `ContinueButtonListener` onto the continue `ProgressButton`. Several helpers hold a reference typed as the base class: `PasswordTextWatcher`, `WifiCallbackAdapter` and `ContinueClickListener`. The base class name says nothing about it being the shared details screen. The listener name ties it to the info screen, though all it does is react to keyboard visibility. I plan to rename the base class to `WifiDetailsFragment` and the listener to `KeyboardVisibilityListener`. A plain rename keeps behaviour the same, and a typealias would only leave both names in use.

Every reference has to change in the same step, or the build breaks. That covers the helper constructors, the class declarations and any other subclasses or imports, which still need a look. Layout IDs such as `fragment_wifi_robot_details_continue_btn` stay as they are. This is a pure rename, so no new test is needed. The existing tests just need to compile, and the screen should still respond to the keyboard and the continue button as before.